Slider2 no longer compiles against the current UI and font APIs, which have since moved on. PixiEvent now exposes its down, move and release checks and its coordinates as methods. Signals use dispatch to notify listeners. Text fields are created through the font style factory, not FontManager. Density comes from the stage's UI manager DPI scale, not displayMetrics. The enabled state on UiControl is overridden through setter and getter methods. The slider needs to build and behave exactly as before: dragging, jump-to-press, label refresh, density-scaled layout, and thumb recolouring on enable changes.

Today Slider2 reads PixiEvent as if it had properties: isDownEvent, isMoveEvent, isReleaseEvent, and x and y. It fires its onDragEnded and onValueChanged signals with fire(null). It builds its label through FontManager.instance.createTextField(labelStyle). It takes density from requireStage().displayMetrics.density in both doStageAdded and doLayout. It overrides isEnabled as a Kotlin property whose setter returns early when nothing changes, then recolours the thumb and invalidates. Each of these touches an API the rest of the project now exposes in a different shape, so the class is out of step rather than logically wrong.

The fix is a straight port to the new surface. Event checks become isDownEvent(), isMoveEvent() and isReleaseEvent(). Coordinates become getX() and getY(), both in startDrag, where they seed dragStartPoint, and in moveThumb, where they fill pointer before globalToLocal. Signals use dispatch(null). The label comes from FontStyleFactory.create(labelStyle), and the import changes to match. Density becomes requireStage().uiManager.dpiScale. I am keeping the values identical: the 8 * density line offset and the 16 * density fallback height stay as they are, so layout should not shift. That holds only if dpiScale means the same thing displayMetrics.density did, which I should confirm.

The enabled override is the delicate part. UiControl now declares setEnabled and isEnabled() as methods, so I override setEnabled(enabled). The early return compares against super.isEnabled(), and only then calls super.setEnabled(enabled), updateThumbColor() and invalidate(). The unchanged-state guard has to survive, so a redundant call still neither recolours nor invalidates. Reads of isEnabled inside the class, in the pointer handler and in updateThumbColor, probably still resolve through Kotlin's getter synthesis for isEnabled(). I'll check that, since an explicit call may be needed. I won't add a local backing field, because the base class should stay the single owner of the state.

Nothing else in the file's logic changes. dragState values, the jump-to-press behaviour and the consumed flags on down and release stay as they are. Callers that set isEnabled as a property elsewhere may need attention if synthesis doesn't apply, so I'll look for them. Listeners attached to onValueChanged and onDragEnded should keep working, since only the notify call changes.

A test should simulate a down, a move and a release on an enabled slider. It should confirm the value jumps to the press point, tracks the move, and that onDragEnded dispatches once. Disabling the slider should ignore events and set the thumb to 0x555555, and re-enabling should restore 0x5479af. Calling setEnabled with the current state should not invalidate. Layout height should still be line.y + line.height plus either the label height or 16 * density.